Preference files across the audio screens and playlist services are opened with a bare literal 0 as the mode. The value is right, but a reader has to know or guess that 0 means private. Each call should name the private mode it intends, with no change in behavior.

In Radio141072, getAudioPreferences opens the shared PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). A comment there explains that mode 0 is MODE_PRIVATE. restoreScrollPosition and the save path both call getPreferences(0) for the activity's own list position. The literal works, but it depends on that comment and on the reader knowing the framework's numbering. I would rather use the named Context.MODE_PRIVATE, which carries the same value. Because the value does not change, the same files are opened and the shared shuffle and repeat settings, the stored STATUS values and the list index all read as before. I am not switching to a different mode or a different storage API, since that would be a real behavior change rather than a readability fix.

The same pattern appears in several sibling activities and the PlaylistManager services. They all get the same replacement so the code base reads the same everywhere. Each file needs Context imported if it is not already; that still needs a check per file. The comment in getAudioPreferences becomes redundant and could be trimmed. There is no new logic to test. A build plus a quick check that a saved list index and shuffle mode survive a restart is enough to confirm nothing changed.